The contour setup guide screen for maximum angle points no longer matches the current API of the components it draws. These are the spray-testing screen, the update state, the clipped circle overlay and the bullet list. It passes parameter names those components no longer accept, and it passes several callbacks by position, so it does not compile. The screen should go back to rendering its fixed sample backdrop, the 0.5 circle cutout and the bullet list exactly as before. No behaviour should change. It just needs to build against the components as they are now.

Right now the guide builds its backdrop from a hard-coded ISprayTestingContract.State.Update. That state has three ContourPoint entries at 315, 0 and 179 degrees, each at 400. It passes sequence and radius for each point, and viewConfig, count and currentRadius on the state. On the screen itself it passes isTesting, stopContourButtonText and isStopContourButtonVisible, then seven positional no-op lambdas. ClippedCircleBox gets circleSizeFraction, and the bullet list gets textStyle and itemLayoutSpacing. None of these names fit the components any more. The sibling guide screens are being moved to the same signatures, so this file is the one left behind.

The mapping is mostly mechanical. ContourPoint takes id and flow in place of sequence and radius. On the state, targetAngle replaces viewConfig (180f), targetFlow replaces count (500), and currentFlow replaces currentRadius (300). currentAngle stays at 150. isTesting becomes animateFlow = false, and the button text moves to closeButtonText. I drop isStopContourButtonVisible because the new screen signature has no matching flag. I could keep the positional lambdas, but I'd rather name all seven: onClose, onToggleWatering, onBoardingClicked, onIncrementFlow, onDecrementFlow, onIncrementAngle and onDecrementAngle. The other guide screens use these names. Naming them also means a reordering in the screen's parameters can't quietly bind a handler to the wrong slot. ClippedCircleBox now takes percent, and the bullet list now takes bulletStyle and verticalSpacing. All the values stay the same.

I need to confirm the close button is still visible by default, since I no longer pass the visibility flag. Otherwise the preview loses its save button. The callbacks are all no-ops and the overlay blocks input, so binding mistakes would not show up at runtime anyway. That makes compiling against the named parameters the main check. A screenshot or preview test should confirm that the three points, the 0.5 cutout and the bullet text render as before.